The UI test helpers reach toolbar actions and bottom tabs by calling menu APIs directly, such as performIdentifierAction and setting selectedItemId. That skips the real on-screen views. The tests should press the rendered buttons the way a user would, so a broken or hidden button actually fails them.

Right now openSettings waits for MainScreenFragment to have a view, finds the MaterialToolbar and calls menu.performIdentifierAction(R.id.menuButton, 0). That fires the menu item's action whether or not a view for that item is laid out, visible or clickable. So a regression in how the toolbar inflates or shows the settings button would still pass. The same shortcut shows up in HistoryTabTest for dashboardAction, and in MainScreenTest, which sets tabs.selectedItemId.

I'll look up the item's actual view under the toolbar with requireViewById(R.id.menuButton) and call the touch() helper on it. requireViewById throws if the view doesn't exist, which is the failure we want. I'm assuming touch() sends a real touch to the view. I should check how it behaves for an item folded into the overflow menu, because then no view with that id exists.

The existing waits stay as they are: navigation to settingsFragment and a non-empty firstList. They now confirm that a real press navigates.